The overview widget refresh worker still builds and listens to the old `ServerClient`. That is out of step with the rest of the app, which talks to the server through the shared websocket client in `app.websocket`. The worker should use that same client and its constructor arguments. Then all callers go through one connection type with one set of parameter names, and widget refreshes keep working as the old client goes away.

Right now `OverviewRefreshWorker` imports `websocket.ServerClient` and constructs it with `appId`, `clientType`, `baseUrl`, `geoHost` and `mainLooper`. It picks the looper from `Looper.myLooper()`, falling back to the main looper. Its anonymous `ServerResponseListener` overrides `onServerResponse` and `onStateChanged` with a `ServerClient` parameter. The listeners and services elsewhere are moving to `ZenbefenWebSocketClient` with `host`, `serverName` and `looper` as the names. The `ServerResponseListener` callbacks now take that type, so this worker's overrides would stop matching the interface and fail to compile.

I'll change the import, construct `ZenbefenWebSocketClient` with `host = host`, `serverName = geoHost` and `looper = looper`, and retype both override parameters. I'm not writing an adapter around the old class, because the interface signature itself changes and a shim would keep two client types alive. The looper choice, the `clientType` and the response handling stay as they are. The KDoc reference to the client should be updated too.

The thing to watch is the argument mapping. `geoHost` has to land in `serverName` and not in `host`. A test should check that the client gets the host, server name and looper the worker computes. It should also check that the timeline is still requested only after the authenticated state, and that a login plus timeline response still saves and redraws the widget.